The DESK command class (CommandWeb) overrides several methods of its Command base class without marking them as overrides: execute, requiresDatabase, getArgumentTable, getRelated, getExamples and getQuickStart. If the base class renames one of these or changes its signature, the class compiles anyway and quietly stops taking part in dispatch or in the generated documentation. Mark these methods so the compiler catches such a mismatch.

CommandWeb extends Command and supplies execute(String), requiresDatabase(String), getArgumentTable(), getRelated(), getExamples() and getQuickStart(). None of them carries @Override. Today they probably do override base methods, but nothing verifies that. If Command changes a name, a parameter type or a return type, these become unrelated methods and the base behaviour runs instead. For requiresDatabase, that could mean DESK suddenly demands a database connection, even though its comment says it never needs one. I'll add @Override to each of these methods. This changes no behaviour and turns any later drift into a compile error. The alternative is a test that reflects over the methods, which is heavier and easier to forget. I also need to confirm that each of these really exists in Command with a matching signature. If one doesn't, the annotation will fail the build, and that tells me something is already out of step.

The method that returns the "DESK\nDESK STATUS…" syntax string sits between the annotated ones. It still needs a look to see whether it overrides too. Other command classes probably have the same gap and may get the same treatment. No new test is needed: the compiler enforces the annotation. Any existing tests of DESK's output and its requiresDatabase result should pass unchanged.